The main plugin class refers to the menu holder, the scheduler, the server and the player type by their full package names inside onDisable and the reload routine. Elsewhere in the same class it uses the short, imported names. This makes the code noisy and inconsistent. Tidy these references so the class reads uniformly, with no change in behaviour.

Right now onDisable cancels the plugin's scheduled tasks and then closes any open inventory whose top holder is a TarlaMenu. It does this with fully qualified names: org.bukkit.Bukkit, org.bukkit.entity.Player and com.velrono.vTarla.menus.TarlaMenu. The reload path does the same closing check. It also writes TarlaMenu with its full package, even though it already uses plain Bukkit and Player in the loop right beside it. So Bukkit and Player are evidently already imported in this class, and only TarlaMenu is missing from the import list. I'll add an import for com.velrono.vTarla.menus.TarlaMenu next to the other com.velrono.vTarla imports. Then I'll switch all four qualified spots to the simple names.

I'm choosing imports over leaving the qualified names because there's no name clash to avoid. The class already relies on the short Bukkit and Player names, so mixing the two styles only adds noise. Behaviour stays identical. Tasks are still cancelled before the close loop, the instanceof check still targets the same type, and reload still closes and refreshes each player. Nothing else needs to change. There's no new logic for a test to pin down, and a successful compile is the meaningful check. If anything, a quick manual reload and disable with the menu open should confirm it still closes.